Screens that read the shared filters through Filters.getInstance() get null unless MainActivity has already been created. Any screen reached another way, such as after process restore or in a test, can crash. The shared filters should be available whatever the entry point.

Right now MainActivity.onCreate calls Filters.init() before wiring the bottom bar. The comment there says why: the screens read the shared filters through Filters.getInstance(), which stays null until init runs. So correct behaviour depends on MainActivity being created first. That breaks when the system restores a deeper activity directly, or when a test starts a screen such as FilterActivity or the collage screen on its own. Running init on every onCreate also probably replaces the filter state each time MainActivity is recreated, which could silently drop the user's choices.

I'd rather make Filters ready on its own, probably by creating the instance on first access or once at application start, than add more init calls at each entry point. Then this call and the import go away, and every caller of getInstance() and any other init call site still needs a look. Tests should open the filter-using screens with no prior MainActivity and get a non-null instance. They should also show that recreating MainActivity keeps any filter state already set.